In the bank-pay form test, the step that opens the bank picker and selects the first entry refers to the dialog shadow class by its full package path. The rest of the test uses short class names. That one line should match, so the test reads consistently.

In the BankPayActivity test, clicking LayoutBank opens a single-select dialog. The test then gets the latest dialog through org.robolectric.shadows.ShadowDialog, finds the dialog_single_select_list ListView and clicks item 0. A few lines later it reaches ShadowAlertDialog by its short name. The fully qualified call is the odd one out, and it makes an already long line harder to read. It changes nothing about behaviour. I will use the short name ShadowDialog and leave the rest of the statement as it is: same view id, same performItemClick(null, 0, 0).

To compile, the short name needs ShadowDialog imported from org.robolectric.shadows. ShadowAlertDialog is already used unqualified, so that package is probably imported, but I still need to check the file's imports for ShadowDialog itself or a wildcard. If neither is there, I add the import. No new assertion is needed. The test should still select the bank, fill cv_text and confirm the life dialog exactly as before.